The code that fetches the list of valid areas uses misleading local names. The request object is called findProperty, and the parsed area response is called atmExternalUserResult, both apparently left over from other features. Anyone reading the area-loading path gets confused about what it handles. The names should describe areas, with no change in behavior.

In startFindAreas, a Request named findProperty is built against "projectProperty/findValidArea" and sent with request aid 115. The callback case for 115 then parses the JSON into a Result<List<Area>> named atmExternalUserResult. If the status code equals "ATM1000", it stores the content in mAreaList and calls getHouseUnitPriceList. Neither variable name matches what it holds. I'll rename them findAreas and areaResult.

These are local variables, so renaming them changes nothing outside the method. The endpoint string, the aid 115, the status check and the follow-up call all stay exactly as they are. I won't touch the literal "ATM1000" or the raw 115 here, because this is a naming cleanup. The AID_FIND_AREA constant is local to startFindAreas, so the switch can't use it anyway. Nothing new needs testing, because behavior is unchanged. An existing check that mAreaList is populated on an "ATM1000" response would still apply. Other files in the same cleanup probably get similar renames, and those are worth a look.